The app still reaches its backend and the page opened for viewing over plain http, although the server is meant to be used over https. Every server address the app uses, release and debug alike, should use https, so requests and the viewed page load from the https endpoint.

The companion object holds five addresses: BASE_URL_RELEASE, BASE_URL_DEBUG, BASE_URL, APP_URL and LOGIN_URL. All of them currently begin with http. APP_URL is read from the system property "wcsf.app.url" and only falls back to a hard-coded http default. The simplest fix is to change the scheme on every one of these strings and leave the host and path exactly as they are.

I could switch only the release address. However, the debug address points to the same host, so leaving it on http would just mean debug builds behave differently for no reason. For APP_URL, only the default changes. An explicit property value should still win, which probably matters to tests that point the app at a local server. The web view activity keeps its own debug and release page addresses, and those need the same scheme change. A test should check that each default begins with https and that setting the property still overrides APP_URL.